The members injector for CreatePinActivity refers to types that do not exist where its imports say they do. Its MembersInjector interface, the ViewModel factory type and the Crashlytics type are written under unclear names (g_2, x0_2.b_2, d_2). Several classes are imported from the wrong packages, such as auth.AuthApi, sessiontimer.SessionTimer and sitecatalyst.SiteCatalystManager. Sibling injectors already use the real locations. This injector needs to resolve against the same types so the activity's dependency wiring builds and injects what the activity expects, with no change in behaviour.

Today the injector declares that it implements mi.g_2 over CreatePinActivity. It holds a Provider<x0_2.b_2> for the ViewModel factory and a Provider<com.google.firebase.crashlytics.d_2> for Crashlytics. Its import block points several dependencies at packages such as accessibility, appaccessibility, auth, sessiontimer, sitecatalyst and tracking. The names g_2, x0_2.b_2 and d_2 are unclear. In context they have to be Dagger's MembersInjector, AndroidX's ViewModelProvider.Factory and FirebaseCrashlytics. create returns the injector type, and injectViewModelFactory assigns its argument to instance.viewModelFactory. Those uses only make sense for those three types.

The sibling injectors changing alongside this one settle most of the package questions. PushHandlerActivityMembersInjector and PasswordGoodNewsFragmentMembersInjector import app.auth.AuthApi, accessibility.AppAccessibilityManager, analytics.SiteCatalystManager and dagger.MembersInjector. PushHandlerActivityMembersInjector also takes timeout.SessionTimer. So I move AuthApi to app.auth, where PasscodeStore already comes from. AppAccessibilityManager moves to accessibility, SiteCatalystManager to analytics, and SessionTimer to timeout. That leaves the accessibility package free, so AccessibilityHelper comes from a11y. EventTracker moves to helpers. For those last two I have no sibling to confirm against, so I still need to check that the classes live there.

One option is to keep the odd names and add thin aliases or wrapper types called g_2 and b_2. Another is to write everything fully qualified inline, the way the Crashlytics provider already is. Aliases would only carry the unclear names forward, and Dagger wants its own MembersInjector type, not a lookalike. Inline qualification would make the long constructor and create signatures even harder to read. I use plain imports for MembersInjector and ViewModelProvider. For Crashlytics I keep the existing fully qualified form and correct only the simple name to FirebaseCrashlytics, which matches the sibling files.

The factory and Crashlytics types appear in several places that must agree. These are the field declarations, the constructor, the static create and the injectViewModelFactory setter. create forwards its arguments to the constructor strictly by position, so I change types in place and do not reorder anything. A reordering would quietly break that forwarding. Field names are also a trap here. The field called viewModelFactory actually holds the RulesManager provider, while the real factory sits in viewModelFactoryProvider and reaches the activity through injectViewModelFactory. I follow the types and setter calls, not the names, so I retype only viewModelFactoryProvider and the setter parameter. The RulesManager field stays as it is.

The rest of the injector's imports and provider fields should keep their current types. The class Javadoc and the comments about positional forwarding and misleading field names still hold and need no edits. Other injectors outside this group probably use the same unclear names and wrong packages. Each one needs the same correction or the build will not link them against the real classes. Any module or component code that calls CreatePinActivity_MembersInjector.create also needs a look, to confirm it passes a ViewModelProvider.Factory provider and a FirebaseCrashlytics provider in the same positions.

Beyond compiling, a test should build the injector from distinct mock providers and call injectMembers on a CreatePinActivity. It should then assert that the activity's viewModelFactory is the Factory instance from viewModelFactoryProvider, not the RulesManager. It should also check that the Crashlytics and AuthApi fields receive their own providers' values. A second check should confirm that an injector from create behaves the same as one from the constructor, which pins down the positional forwarding.